The location module leaks and crashes in a few places. A one-shot location request that fails leaves its location client running and bound. Calling stopLocating or stopService before startLocating throws, because no client exists yet. After stopService, a later startLocating reuses a destroyed client and locating never resumes. All three cases should behave cleanly.

Right now the one-shot path builds a per-call AMapLocationClient. Its listener stops and destroys the client only in the success branch. When location has an error code, the promise resolves with the error, but the client keeps going and stays bound to the location service. The fix is to move stopLocation and onDestroy out of the if/else, after either resolution. Stopping inside each branch would duplicate the cleanup for no gain. The continuous path has its own problems. stopLocating and stopService call straight into mLocationClient, which is null until startLocating runs. stopService also destroys the client but keeps the reference. Because startLocating only creates a client when mLocationClient is null, a later start would configure and restart a destroyed instance.

I'll null-guard both stop methods and have stopService set mLocationClient to null after onDestroy, so the existing lazy creation in startLocating builds a fresh client. I'll update the comments to describe this. Tests should pin down three things. A failed one-shot call leaves no bound service connections. Calling stopLocating and stopService before any start does nothing and emits no events. After stopService, a new startLocating produces GPS location requests again.